Barcode encoding mishandles Codabar and short ISBNs. When I give Codabar content that already ends with a valid A–D stop character, a redundant "T" is still appended. Automatic format detection only recognises Codabar ending in T, N, * or E, so content framed with A–D start and stop is missed. Very short input can crash detection. Short ISBNs padded to EAN-13 keep a wrong final digit, so the barcode fails checksum validation. Codabar input that already has A–D start and stop should be kept as-is and detected. Padded ISBNs should produce a valid EAN-13.

In the explicit Codabar branch (case 26), the content must match [0-9-$:/.+ABCD]+. That pattern never admits T, N, * or E, so the tail test always fails and a "T" is always appended, even when the user already ended the content with A–D. I want to skip the "T" when the content is longer than one character and the tail is A–D. The length guard matters for a lone "A": it serves as the start character and still needs a stop. I still need to confirm where `start` and `tail` are read relative to the "A" prepend. With the guard checking `mContent.length()` after the prepend, input like "5B" probably becomes "A5B" with no extra stop.

Auto-detection has a matching problem. It accepts Codabar only when the content ends with T, N, * or E. That does not fit content framed with A–D on both ends, which is what the explicit branch now keeps. I am switching the end check to A–D so the two paths agree. I also need to check what CODEBAR_CHARSET actually allows. The same condition calls `substring(1, length-2)`, which throws for content shorter than three characters. A `length() > 2` guard in front avoids that and lets such input fall through to the Code 39 check and the rest.

For ISBNs of length ten or less, the code left-pads to ten digits and prefixes "978", but the last digit stays an ISBN-10 check digit or arbitrary. The existing comment even says no check digit is recomputed, so the EAN-13 checksum is usually wrong. I will pass the first twelve digits to the existing `modifyEAN_13CheckCode` helper and update the comment. I should confirm that helper returns all thirteen digits. Tests should cover: "123" giving 978000000012 plus the correct check digit; Codabar "A123B" staying unchanged in case 26; "123" becoming "A123T"; "A" becoming "AT"; and auto-detection of one- and two-character input not throwing.